The multiple-file cutout stencil download worker still depends on a set of project-local helpers for scheduling, database queries, progress data and its run signature. Their names are unclear and they duplicate what WorkManager, Room and OkHttp already provide. The other download workers are moving onto those standard library types, so this one is now the odd one out and hard to read or maintain. It should schedule, query and report progress through the standard APIs. Scheduling constraints, the work tag, the input keys and the progress values it publishes must stay the same.

Today the static enqueue helper in DownLoadMultipleFileWork builds a WorkConstraints object with a connected-network requirement and no other requirements. It builds a ConfigWorkRequest through a BaseWorkRequest.Builder, writes the constraints and input straight into the builder's workSpec fields, and tags the request with downloadItem.downloadPath. It hands the request to StickerDownloader.getInstance and returns getWorkInfoByIdLiveData for the request's id field. The trigger set is built with a helper called kotlin.collections.c_2.h1. What that helper and the wrappers add over the library types is unclear, and it looks like nothing. The input carries the keys "key-uri", "downloadPathCdn", "downloadPath" and "downloadType".

The problem is that these wrappers mirror WorkManager's Constraints, OneTimeWorkRequest and WorkManager almost one to one, yet under different names. The sibling workers, DownLoadConfigFileWorker, DownLoadStickerWork and DownLoadGroupWork, are being moved to the androidx.work, okhttp3 and Room types in the same pass. Leaving this class on the wrappers would keep them alive only for it. So I swap in Constraints with the same eight constructor arguments and CollectionsKt.toSet for the trigger set. I build a OneTimeWorkRequest.Builder and use setConstraints and setInputData instead of poking workSpec, and read the id through getId(). The cast chain around addTag disappears because the real builder returns its own type. I considered using enqueueUniqueWork, as the config worker does, but that would change behaviour. Duplicate requests for the same item currently just share one tag, so I keep a plain enqueue.

In runWork, the Room query goes through AiViewUtils.query. It takes the same arguments as DBUtil.query, the database, the RoomSQLiteQuery and false, so I call DBUtil directly. The parameter type changes from CancellableSignal to OkHttpClient so the override matches what BaseDownLoadWork.runWork is expected to declare, as in DownLoadGroupWork and DownLoadStickerWork. The base class signature still needs a look, because the override must line up exactly. The parameter keeps its old name, cancellableSignal, which is misleading now, but renaming it is cosmetic and the group worker keeps the same name.

The progress reporting is the spot that needs the most care. The existing calls are outputData.c(2, "key-download-state") and outputData.c(progress, "key-download-multiple-progress"), with the value first and the key second. Data.Builder.putInt takes the key first. If I get the order wrong it will not compile, but I still want to check each key keeps its value. "key-download-state" carries 2 during progress and 3 on the failure path, and "key-download-multiple-progress" carries the integer from (int)(i * 1.0f / total * 100). "key-download-multiple-name" stays a putString. Observers of the LiveData read these with getInt, so the types must stay int.

Beyond this file, any remaining references to WorkConstraints, ConfigWorkRequest, StickerDownloader, AiViewUtils and CancellableSignal need a search. The wrapper classes can probably be deleted once nothing uses them. The imports for Data.Builder and EmptySet remain as they are.

A test should enqueue through the helper with a test WorkManager and assert the following. The stored request is a one-time request tagged with the download path. Its constraints require NetworkType.CONNECTED and nothing else. Its input data holds the four keys with the given values. A second test should run the worker against an in-memory database and a fake client. It should capture setProgressAsync payloads and check that "key-download-state" is 2 with a rising "key-download-multiple-progress" while downloading. On a failed file, the last published state should be 3 before Failure is returned.